The change-password screen asks for the current password but never sends it: only the new password reaches the server, which now checks the current one before accepting a change. The screen should send both, and a wrong current password should be refused with the error shown.

Right now the save handler shows the progress bar and calls sendNewPassword with only passwordValidationText. That builds a PasswordWrapper holding just the new password and posts it with the Bearer token through pOSTAuthResetTenant. The current password the user types, which is probably what passwordText holds, is validated locally and then dropped. The server compares the current password, so the request has to carry it. I'll give sendNewPassword a currentPassword parameter and pass passwordText from the save path. I'll build the body with a two-argument PasswordWrapper that serializes an "oldPassword" field next to "password".

I'm keeping the one-argument constructor rather than replacing it. Other callers of auth/reset, such as the manager reset, probably still send only the new password, and those need a look. The token handling stays as it is: the server revokes the token on the request and returns a new one. The test should fill a wrong current password with matching new ones, press save, wait for the progress bar to go GONE, and check that the message shown contains "403". The existing revoked-token case stays unchanged.